The two background jobs in ShipDataLoader that post vessel results (case 15) and vessel ratings (case 16) are tied to ReviewViewModel. Their only use of it is as the source of the log tag for the server response. This means only the review screen can start them. Other screens that record results or rate a vessel need to start them too, each with its own tag. The jobs should take any tag-providing source, and their behaviour should stay the same.

At present, create() casts `extra` to ReviewViewModel when it builds the case 15 and case 16 loaders. invokeSuspend does the same cast again. In case 15 it does so after it builds and posts the record. In case 16 it does so after it posts the rate body to `recsUrl + "/urecs.php?request=set_rate"`. In both cases the only field read from the cast object is `tag`, which is passed to `Log.d` with "Res: " plus the response, or an empty string when the response is null. Nothing else about the view model is needed, so the type is narrower than the code requires.

I will replace the cast in those four places with TrackSource, a small abstraction that exposes `tag`. I am not casting to Object and reading the tag through reflection, because that loses type checking. I am also not adding a separate overload for each caller, because the loader dispatches on an int index in a switch in create(). That makes a shared type the cleanest fit. The constructors for indices 15 and 16 must accept TrackSource. ReviewViewModel, and any other caller, must implement or supply it, and I still need to check the call sites that create these loaders.

Edge cases: the null-response fallback to "" stays as it is. Every caller must now pass a TrackSource, or the cast will fail at runtime, so I need to review each invocation. A test should run cases 15 and 16 with a stub TrackSource and check that the log goes out under its tag. It should also check that a null HTTP response still logs "Res: ".